In MainMenu's item-click handling for the server grid, the local adapter variable is misspelled as "serverAdaper". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

When an item in serverGridView is clicked, onItemClick casts the grid's adapter to SimpleAdapter and stores it in a local named serverAdaper. It then takes the HashMap at the clicked position and reads its "ip" and "name" entries. The misspelling is the only problem. Anyone grepping for "adapter" misses this spot, and the name looks like a mistake. Because the variable is local to this branch, renaming it means changing only its declaration and its one use in the getItem(position) call. No field, method, or other file uses it, so the rename stays inside this block.

I am not touching the unchecked HashMap cast or the comment about the "ip" and "name" keys. Behaviour must stay exactly the same, so there is nothing new to test. It is enough that the code compiles and that clicking a server entry still reads the same ip and name.